The service record timeline screen sometimes shows wrong or shifted entries. When a record has no EditedType, its edited-type value is missing and every later row shows the wrong edited type. When the service returns a single record, its edited type can appear twice or the parse can fail outright, and a CurrentType of "0" appears as "0" instead of blank. Reloading the timeline also appends to the old entries instead of replacing them. Each row should show its own values, blank where data is missing or "0", and a reload should show only the latest data.

The timeline response fills five parallel lists: alistEditedType, alistReason, alistRecordDate, alistYear and alistCurrentType. The adapter takes its count from alistReason and reads every list at the same position. In the JSONArray branch each record always adds to the reason, date, year and current-type lists, but alistEditedType gets an entry only when EditedType is present. One record without it shifts every following edited type up by one row and leaves the list short. In the single-JSONObject branch, the code adds EditedType unconditionally at the top with getString, which throws if the key is absent. Further down there is what is probably a second, guarded add of EditedType, so one record can produce two edited-type entries. That branch also copies CurrentType as is, so "0" is shown literally. None of the lists is cleared before parsing, so a second load appends to the first.

The fix is to make every record contribute exactly one entry to every list. I'll drop the unconditional EditedType add in the single-object branch and rely on the guarded block, giving it an else that adds "" when the key is missing. The array branch gets the same else. The single-object CurrentType handling should map "0" to "", the same as the edited-type handling. I could change the adapter to tolerate lists of different lengths, but it would still pair values by position, so wrong values would land in the wrong rows. Keeping the lists aligned where they are built is the real fix.

I'll clear all five lists only inside the non-empty-result branch. The existing comment says an empty result string leaves the lists as they are, and clearing there keeps that statement true. Records that do have EditedType or CurrentType keep going through the existing "0"-to-blank checks.

A test should feed an array where a middle record lacks EditedType and check that all five lists have equal length and that each edited type sits at its own record's index. It should also feed a single-object response with and without EditedType, and with CurrentType "0". Finally it should parse twice and confirm the list sizes don't grow.